The post list adapters and several list view holders (comments, follow requests, user lists, top users) still load images through the old Glide 3 API: typed bitmap builders, the static clear call, context-taking FitCenter, and the SOURCE/RESULT disk cache strategies. These no longer exist in the Glide 4 library we are moving to, so this code will not compile. Post images and avatars should keep their current behaviour on the new Glide: same priority, fit-then-crop or fit-then-circle transformations, override sizes, placeholders, logging, memory-cache skipping for post images, and clearing of targets when a row is recycled.

Right now this adapter builds post image requests with mGlide.load(image.Url).asBitmap(), which yields a BitmapTypeRequest, and avatar requests through a BitmapRequestBuilder. Post images use DiskCacheStrategy.SOURCE with skipMemoryCache(true), a FitCenter built from the item view's context, a top CropTransformation, and an override to imageWidth by imageHeight. Avatars use RESULT, FitCenter plus CropCircleTransformation, a placeholder and a 32px override. onViewRecycled releases the holder's target with the static Glide.clear. LoggingListener is parameterised by model and resource type.

All of that is Glide 3 surface. In Glide 4 the bitmap request type is RequestBuilder<Bitmap>, and the resource type has to be chosen before the model, so the order flips to asBitmap().load(...). The static clear is gone; clearing goes through a RequestManager, and Glide.with(holder.itemView) is the simplest way to get one inside onViewRecycled. FitCenter no longer takes a Context. The cache strategies are renamed: SOURCE, which keeps the downloaded original, maps to DATA, and RESULT, which keeps the transformed output, maps to RESOURCE. Keeping that mapping exact matters, because the comments here depend on it: post images are re-transformed from the cached source on each bind with nothing decoded in memory, while avatars reuse the already-cut circle. Request listeners in Glide 4 carry only the resource type, so LoggingListener has to become single-parameter and this file's uses change to LoggingListener<Bitmap>.

I am keeping the existing statement-by-statement style, builder.priority(...) and so on, rather than rewriting into one chain. I still need to confirm that the Glide 4 release we depend on modifies the RequestBuilder in place and returns it, rather than returning a copy. If it copies, those separate calls would be silently dropped and I would have to chain or reassign them. The CropTransformation and CropCircleTransformation constructors here still take a context, so the transformations library version also needs a look to make sure it targets Glide 4.

The same migration has to land in NewPostAdapter and in the comment, follow-request, user-list and top-users view holders, and in the LoggingListener definition, or the module will not build. The imports switch from BitmapRequestBuilder and BitmapTypeRequest to RequestBuilder and android.graphics.Bitmap. Each should appear only once per file, so I will check for duplicates. The code comments that still say SOURCE or RESULT should probably be updated to the new names as well.

A test should pin down what bind produces. A tall post image should still come out fitted and then cropped from the top to the override size. An avatar should be a circle at the dimension size with the placeholder shown first. Post images should use DATA caching and skip the memory cache, and avatars should use RESOURCE. Recycling a post row should clear its target, so a stale load cannot land in a reused view.